Test 41 in the fights suite checks skill damage by firing the skill-damage event by hand instead of casting a skill, so it doesn't show what a player actually gets. Item 3 of issue 11 is about Centella and Instant Death in real use. A skill hit should update the mob's health label. A kill should report the experience exactly once, and Instant Death should also announce the kill. The PvP level-gap rule should refuse the cast with its message, and a kill on a player should steal money. The test should cover all of this through `/skill cast`.

Right now the test spawns a zombie and calls `server.callEvent` with hand-built `EntityDamagedBySkillEvent`s of 5 and 15 damage. It then reads the custom name, the death, the exp line, and whether the refused event against Bob was cancelled. That relies on the damage listener doing the work itself: applying `mon.damage` and raising the kill event. I'm taking that responsibility out of the listener and putting it in the skills that fire the event, with `RayoListener` now damaging the monster and raising the kill event. Fed a bare event, the listener would no longer hurt anything, so the old test would break without saying anything about real play.

The likely cause of the issue is exactly that split. When a skill like Instant Death both fired the event and killed the target, the damage and the kill path could run twice, and the caster could get the exp twice. So the test has to assert the cast output as an exact string, not with `contains`. That way a duplicated "Has recibido 20.0 de experiencia de Zombi" line fails it.

To drive real casts, ExampleClass needs skills in its config. I'll give it Centella at level 0 with damage 15 and range 10, and InstantDeath at level 0 with range 10. The targets go at 0.5, 64, 4.5 using `spawnNaturally`, the same spot the skills suite uses for Instant Death, so they should be in front of Alex. `zombieRegion(1)` stays, so the zombie is level 1 with 20 health. The first Centella leaves it at 5, and the label reads "[1]Zombi (5.0/20.0)". The second Centella must print only the exp line and kill it. A fresh zombie at the same spot then takes Instant Death, which must print "Has aniquilado al enemigo" followed by the exp line, bringing Alex's exp to 40.

For PvP, Bob joins and I teleport him to the same spot, which needs the `Location` import. The event import goes away. At level 4 the cast must answer "La diferencia de nivel no permite el combate." and leave Bob at 20 health. At level 0, Centella must bring him to 5. After a deposit of 100, Instant Death must leave Alex with 10 and the theft message. Players aren't Monsters, so the new block in `RayoListener` doesn't cover them. I still need to check that Centella's own code applies the damage to a player, or the health-5 assertion will fail.

One edge case is target selection after the first zombie dies. The dead body must not be picked again, otherwise the second spawn wouldn't be hit. Another is ordering: Bob only arrives after both zombies are gone, so he is the only thing in range.

The skills suite's Instant Death test should tighten the same way, to an exact-output assertion, so "exp once" is pinned there too. The removed listener lines mean any other skill that relied on the listener to deal damage needs checking.